When a series player is recreated (for example on rotation) while its episode-list dialog is open, playback does not resume as it should. After recreation the player should load the episode again from the launching intent. The live TV player has the same problem when recreated with its menu open.

Right now VideoView_Movie and VideoView_TV pass savedInstanceState straight to super.onCreate. That lets the fragment manager restore whatever dialog fragment was showing, such as the episode list tagged "2" or the TV menu tagged "1". The listeners for those dialogs are only given when the dialog is created, so a restored one has none. The player is rebuilt from the intent anyway. I could reattach the listeners to the restored fragments by tag after onCreate, but that means handling every dialog type one by one. It is simpler to call super.onCreate(null), so no popup comes back and the player reloads from the intent. I'll add a comment saying why.

For VodTest I'll open series 98 with "320000002" and wait for the first play. Then I click video_epizode, wait for fragment "2" and recreate. The test should check that a second play happens with programid "310000021". LiveTest gets the same check for channel 4200001 through video_more, expecting that channel to play again.